The account model in `com.brimetia.sdk.domain` is named `UserInfo2`. The "2" suffix is unclear and makes the core user type look like a temporary or secondary copy. It should be called plainly `UserInfo` everywhere it is used: `SDKService`, the login views, the account store and the tests.

`SDKService` holds the current user in the public static field `userInfo`, currently typed and initialised as `UserInfo2`. The same class is used in many places: `UserLoginStore` returns lists of it, `AutoFillTask` is parameterised on it, `AccountAdapter`, `AccountItemClickListener` and `DeleteAccountListener` cast list items to it, `ForgetPasswordView` builds requests from it, and `SdkTestSupport` resets the field. The suffix carries no meaning, so the plan is a straight rename of the class to `UserInfo` in the domain package. The fields and the `JsonModel` implementation stay as they are.

I am renaming the class itself rather than adding a `UserInfo` subclass or alias. An alias would leave two names for one concept, and the casts in the adapters would still mention `UserInfo2`. Here I only change the import and the declaration and initialiser of `userInfo`, keeping the field name. That way callers reading `SDKService.userInfo.loginName` keep compiling.

Every other reference needs the same change in the same step, or the build breaks. That includes generic arguments such as `List<UserInfo>` and `AsyncTask<Void, Void, UserInfo>`. I should still search for any reflective or string-based reference to `UserInfo2`. Existing tests such as `LoginJobTest`, which casts adapter items and checks that the first login name is "player03", should pass unchanged apart from the type name.